Three problems in the cashier clearing data layer. First, when committing a transaction fails, the error is only printed and the caller carries on as if the clearing data had been saved. Commit failures should reach the caller, while rollback failures can stay as they are. Second, the clearing detail rows put the payment form id where the payment form's display name belongs. They should show the name when the query returns one. Third, the cashier operations rows never carry the operation time. Reports need that timestamp.

Right now locCommitTransaction calls dbr.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException. In each case it only calls printStackTrace, so the method always returns normally. Its doc comment says that on purpose, and also says rollback errors are treated the same way. The result is that a failed commit cannot be told apart from a successful one, and code further up may report success for clearing data that was never stored. I want commit failures rethrown as ESqlDbException, carrying the original message and the original exception as the cause. The method then has to declare throws ESqlDbException. Rollback can keep only printing: a rollback usually happens while some other error is already on its way up, and throwing there would hide that first error.

Declaring the new checked exception means every caller of locCommitTransaction must now declare it or catch it. I still need to go through those call sites. Most probably already throw ESqlDbException because of their own queries, but any that don't will stop compiling. I also need to check that a caller doesn't catch the new exception and then roll back a transaction whose state is now unknown in a way that causes trouble. I will update the doc comment so it describes the new split between commit and rollback.

In the clearing row converter, out[5] currently reads the "PaymentFormId" column a second time, right after out[4] builds an id from that same column. So the slot meant for the payment form's display value just holds the raw key. I will read "PaymentFormName" when UdrColumnMap.containsKey says the column exists, and fall back to the id column otherwise. I choose the fallback over always reading the name column because not every query feeding this converter may select a name yet. Without the fallback, UdrColumnMap.get would probably return null for those queries and fail on getColumnNumber.

The cashier operations converter builds an array of nine values. I will insert "OperationTime" at index 4, which moves Type, ShiftStart and the three totals up by one and makes the array ten long. This changes the position of every later column, so anything that reads these rows by index has to change with it. That includes the consumer's column metadata or headers, and any code that reads out[4] expecting Type. I must check them all, because nothing in the compiler will catch the shift. The underlying query must also return an OperationTime column, or the lookup will fail.

Tests should check four things. A commit that throws SQLException, and one that throws SqlDbOutOfResourcesException, each come out as ESqlDbException with the original as the cause. The clearing converter returns the name when the "PaymentFormName" column is present and the raw id value when it is absent. The operations converter returns ten elements, with OperationTime at index 4 and totaldiscount at index 9.